At the bottom of the Mine page, two links sit side by side, taking their text from R.string.n5 and R.string.n4. When one of them is long, it takes the whole row and pushes the other link off the edge or squeezes it out. Each link should stay visible, and a long one should wrap onto more lines.

The bottom row in MinePage is a Row that fills the width, minus 47dp of padding on each side, and uses Arrangement.SpaceBetween. It holds two clickable Text links, one opening spEditUrl and one opening spUsageUrl. Neither Text has a weight, so the Row measures the first one with all the space it has. If that text is long, probably an address, it takes the full width and the second link gets nothing. I give each Text Modifier.weight(1f, false). With fill set to false, each link can take at most half the row but shrinks to fit its text when it is short. So short links still sit at the two ends under SpaceBetween, and a long one wraps within its half instead of crowding out its neighbour.

A fixed width would waste space on short strings, and fill = true would stretch both links and change how they line up. The clickable modifier stays after the weight, and the tap area follows the text's measured size. The URL is still read when the link is tapped. A test should check that the n4 link still opens its page, and it is worth adding a host check against the privacy link in R.string.li.